The card screen tests drive choices through binding fields. On SelectCorporationCardActivity they call performClick on knownCardButton and unknownCardButton directly. That shows a button fires, but it does not show that the words the user reads lead to the right screen. Nothing checks that the corporation card number entry sits under its "카드 번호" label. Nothing checks that CardRegister's period rows can be found and used by their visible words. I want these tests to find and tap choices by their visible text and to check that the labels sit above their fields, so that a layout or wording regression fails the tests.

Right now selectCorporationCardByWhetherTheNumberIsKnown reaches into select.binding and clicks knownCardButton and unknownCardButton. Each click is followed by a check of the next screen: CorporationCardActivity for the known case, and StartDateApplyCardActivity with an empty CARD_NO for the unknown case. Those checks are fine. The trouble is that the test would still pass if the button labels were swapped or blanked, because it never looks at what a user reads. I keep the screen assertions and change only how the choice is made.

To tap by words, I look up the view with the text through Screens.withText on the window's decor view. The text is often on a TextView nested inside a clickable row or card rather than on the clickable view itself. So I climb getParent until I reach a view that isClickable and call performClick there, the way a real finger tap is taken by the clickable ancestor. That is better than clicking the TextView itself, which might have no listener. The edge case is a text with no clickable ancestor: the climb would run off the top and fail with an exception, and that is acceptable in a test because it means the words aren't tappable. I put this in a small static tap helper so the CardRegister test can use it too.

For layout, I assert that the label's getBottom is at or above the field's getTop. In CorporationCardActivity the field is binding6.idInput under "카드 번호". In CardRegisterActivity it is binding.groupSecond under "시작". This probably depends on Robolectric laying out the views, which still needs a check. In the new CardRegister test, tapping "날짜를 선택해 주세요" should leave a DatePickerDialog as ShadowDialog's latest dialog. The imports for Activity, ShadowDialog and DatePickerDialog still need a look.